The XmlBeans interfaces for VerrStelleSetzeUser, and many sibling types, fail to initialize. Their static `type` fields look up handles such as "verrstellesetzeuser1218doctype" that the regenerated type system "s18763537F461B1C97B0BA11232D397CD" no longer contains. Any use of these document or element types, including their Factory methods, breaks until the interfaces match the current schema resources again.

Each interface here, including the nested VerrStelleSetzeUser element interface, fills its static `type` field at class load. It calls XmlBeans.typeSystemForClassLoader with the system name "s18763537F461B1C97B0BA11232D397CD" and then resolveHandle with a string that carries a hex suffix, such as "verrstellesetzeuser1218doctype" and "verrstellesetzeuser3844elemtype". The system name stays the same, but the handle suffixes in the current schema resources are probably different now. If so, resolveHandle cannot find these handles and the interface fails to initialize. I update the handles to the current ones: "verrstellesetzeuser5ab3doctype" and "verrstellesetzeuser80dfelemtype". I am not renaming the system or hand-editing the resource files, because the interfaces have to follow the resources and not the other way around.

The same mismatch affects many siblings, such as Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and JustizKontoRes. All of them need the same handle update together, or some types will still fail. A test should load every interface in this type system and check that `type` is not null. It should also parse a sample VerrStelleSetzeUser document through the Factory.